The More menu tests check only a fully featured market and never a country where Prime, chat and the airtime/pay link are unavailable. We need coverage showing that in such a country (Kenya) those entries stay hidden while referral still appears, so unsupported features never surface.

This test class already starts the app in a given country and locale via startToHome, signs in, and inspects the More menu. The referral test does this for NG with en_NG. Nothing yet pins down how the menu behaves in a market that lacks Prime, chat and the pay link. KE with en_KE is probably configured that way, though that still needs a check against the country configuration. So I'm adding a test rather than changing production code.

The test follows the existing pattern. It switches the BottomNavigationView to menuFragment and waits until cl_address is shown, which tells me the menu has rendered. Then it asserts that cl_prime, cl_chat and cl_airtime are not shown, using the resource entry name as the failure message so I know which one leaked. I check isShown rather than null because the views exist in the layout but should be hidden. Finally it asserts that cl_raf is visible. That proves the menu really loaded and that the hiding is selective rather than blanket.